When I drive the app through the interactive launcher, time on the phone never moves on. A snackbar that should disappear after its time stays on screen for good, so I can't check how timed notices behave, for example the minimum and maximum amount notices that should show one after another. The phone's clock should follow real time between commands, and I need a command to simply let some seconds pass, used as "wait SECONDS". Once time moves, every notification the app posts should still be reported exactly once, even if earlier ones disappear from the shade.

The launcher reads a command, acts on it, calls settle(), prints the screen, then reports new notifications and started activities. Nothing advances the main looper's clock. Under Robolectric, delayed messages such as a snackbar's timeout stay queued until someone idles the looper for that much time. So anything timed just sits there. The help comment lists the commands, and none of them lets time pass.

My plan is to keep a clock value, starting from System.currentTimeMillis(). After every command, whatever it was, I idle the main looper by the wall-clock time that has passed since the last command, then move clock forward. I do this before settle(). That way the phone's time matches how long the user actually took, including time spent typing. A new "wait N" command only sleeps N seconds on the real thread, and the same catch-up idles the looper by that amount. I could have made wait idle the looper directly and left time frozen otherwise. But then a user who pauses before typing would see behaviour no real phone shows, and timed notices would only ever expire on request. The wait condition accepts only a run of digits, so "wait abc" or "wait 1.5" falls through to the unknown-command message instead of throwing.

Letting time pass breaks the notification reporting. Today it remembers a count, shown, and prints posted.subList(shown, size). That only works while the posted list grows by appending. If a notification is cancelled or times out, the list shrinks. A new one posted at the same time can then land inside the already-counted range and never be printed. Math.min only keeps the slice from crashing. I will swap the count for an identity-based set of the Notification objects already reported, and print each posted notification the first time it appears. Identity is the right test because Notification has no useful equals. An updated notification arrives as a new object, so it gets reported again, which matches what a shade would show.

The screen test pins down the app-side behaviour the launcher now exposes. Typing a too-small and then a too-large BTC amount shows the minimum notice first. After 9 seconds it is still there. After one more second it is gone and the maximum notice shows, and tapping that one removes it. That test idles the looper itself, so the launcher change stays manual tooling. I will update the class comment to document "wait SECONDS" and say that the clock follows the wall clock.